The Robolectric tests that simulate taps, such as the rating dialog test, call performClick() directly on views. That skips how a real finger reaches a view, so a screen a user could not actually tap can still pass. Taps in these tests should behave the way a user's tap does.

In RateAppTest, the submit button of SuggestGradeDialog is clicked twice with performClick(). The first click has no stars set and must leave the dialog showing. The second comes after a five-star rating and a 900 ms wait, and must open the Play Store page. The same direct call is used in many tests: the guide close button, banners, recycler items, dialog buttons and the video start button. performClick() runs the listener whether or not the view is shown, enabled or reachable by touch, so these tests check less than they seem to.

I am replacing every such call with one shared tap() helper in com.meldelor.coin.client.start. I keep the assertTrue wrapper so each site only swaps the call. The helper probably sends a real touch down and up to the view and reports whether it was handled. The 800 ms single-tap window still matters, which is why the runFor(900) wait stays in place. The first tap, with no stars set, should still return true while the dialog stays open.